The question-detail test covers following a question, but never checks that tapping the follow button a second time unfollows it. A regression there would go unnoticed: the button could stay on "已关注" or the askCollects row could remain on the server. The test should also confirm that the label goes back to "关注" and that the user's follow is gone. A second problem is that a test ending right after a click can leave the click guard closed, which makes later tests flaky.

Right now theAskerLikesFollowsAnswersRepliesAndLikesAnAnswer logs in as user 2 and opens ShequTiwenxiangqing for question 9104. It clicks follow, waits for "已关注", and asserts that askCollects holds a row for user 2. Then it moves straight on to the comment bar. Unfollow is never tested. I'll click follow again, wait until the text reads "关注", and assert that no askCollects row for 9104 belongs to user 2. Using noneMatch rather than a count is deliberate: other users may also follow 9104, so the check looks only at user 2's row, not the table size. The test name should then describe follow and unfollow.

Two clicks in a row bring the butterknife debounce into play. The @Before hook already re-enables DebouncingOnClickListener through LiveRoomTest.clicksTakenAgain, but nothing lets the looper drain once a test ends. A guard that is still closed, or a pending re-enable post, can leak into the next test. I'll add an @After hook to LiveRoomTest that idles the main looper. QuestionTest calls it through an instance, the same way it reuses the @Before, and CommunityTabTest gets the same hook. This way each test starts and ends in the same state, without copying reflection code into every class.